When a task type's pick-into-outbound-container setting holds "N", the system still behaves as if picking into an outbound container were switched on. Containers are filtered against a type of "N", the equipment dimension check runs, and the task is treated as pick-into-outbound. "N" should mean the same as leaving the setting blank, so configurations that store it behave correctly.

Right now every check on getPick_Into_Outbound_Container only asks whether the value is void. In the container filtering loop, a non-void value that differs from the container type (which defaults to "Case" when blank) removes the container. With "N", that means every container is removed, since no container type equals "N". The equipment dimension check likewise returns false only for a void value, so "N" falls through into the pack-while-pick path. The fix is to treat "N" exactly like blank in both places: the removal condition also requires the value not to equal "N", and the early return fires for void or "N". I am keeping the simple equals against "N" rather than some broader yes/no parsing. The field is probably meant to hold a container type such as "Pallet", so "Y" should stay an ordinary non-blank value and not be read as a flag.

The same void-only test also sits in WMSApplicationProxySuperImpl and in WMSOutboundPickingTaskUtils.isTaskPickIntoOutboundContainer, and both need the same "N" exclusion. Otherwise the modules would disagree about whether a task picks into an outbound container. I should also search for any other callers of this getter. Tests should pin down a few cases. With "N", no containers are removed and the dimension check returns false, the same as with blank. "Pallet" still removes blank-typed containers. "Case" keeps blank-typed ones. Lowercase "n" should probably be covered too, because the comparison is exact and lowercase "n" is still treated as a real value.